ModelAdapter looks up its item layout, its two views and all of its menu icons by hardcoded integer resource IDs rather than by R constants. Those numbers only stay valid as long as the generated resource table never shifts. Adding, removing or renaming any resource can reassign them, and the adapter then silently inflates the wrong layout, finds the wrong view or shows the wrong icon. The adapter should refer to its layout, view IDs and drawables symbolically, so that it keeps working across rebuilds. What it renders for each code should not change.

Right now ModelAdapter hands holder.getImageView and holder.getTextView literal integers. getItemLayoutId returns a literal integer, and getIconResId maps each ocDm code, such as "QCEWM" or "GRSPGL", to another literal integer, with 0 for anything it doesn't know. The adapter is correct only if those integers still match the current build's R table. Any resource change elsewhere in the module can silently break it without a compile error. That is the real problem: the references are not checked by the compiler and can drift.

The fix is to import cn.lanrinix.kx.R and replace each literal with the constant that currently resolves to it. The logo and name views become R.id.iv_icon and R.id.type_label, and the layout becomes R.layout.item_my_quan_ceng_detail_menu. Each icon becomes its R.drawable.img_01xx entry. The drawable names are unclear, but they are what the resource table uses, and renaming assets is outside this task. I considered resolving resources by name at runtime with getIdentifier, but that is slower and still unchecked. Plain R constants are the idiomatic fix. The same literal-ID pattern shows up in ProductSelectAdapter, VipQuanYiAdapter, StringImageAdapter and HongBaoAdapter, so I'll convert them in the same pass using the same mapping. iv_icon and type_label, for example, should resolve consistently across them.

Edge cases: several codes share an icon. QCCYXX and QCCYXX_PT both use img_01e6, QCXX_CK and QCXX_XG both use img_01e4, and FHCL and DDXXCK both use img_01ea. Those pairings must be preserved exactly. The else branch returning 0 stays as it is. I also need to confirm that the layout referenced by getItemLayoutId actually contains iv_icon and type_label. Otherwise the holder lookups return null, and the safe calls hide the failure.

For verification, a test or a quick instrumentation check should bind one item per ocDm code and assert that setImageResource receives the expected R.drawable value. It should also check that the inflated view contains both IDs. Comparing the constants against the old literals in the current build would show the mapping didn't shift. Beyond that, the project should compile with no remaining bare resource integers in these adapters.